The error-result factory in MultiRoleWrapper branches on whether the failure is a NullRequestDataException, but both branches choose the same drawable. The redundant conditional and the import it alone needs should go, so the helper reads plainly, with error-result behaviour unchanged.

Right now createErrorResult checks whether the throwable is a NullRequestDataException. Both branches then evaluate request.error ?: request.defaults.error, so the type check changes nothing. It looks like it was meant to pick a different drawable for null data, perhaps a fallback, but it never does. I'm not adding that distinction here. Doing so would change which drawable callers get, and this task is only about removing dead logic. So I'll collapse the body into a single ErrorResult built from request.error falling back to request.defaults.error, keeping the request and the original error.

With the conditional gone, the NullRequestDataException import is unused in this file and can be removed. Nothing about the method signature or its @JvmStatic annotation changes, so callers are unaffected. A test should confirm the returned drawable is the request's own error drawable when one is set and the defaults' error drawable otherwise. It should check this for both a NullRequestDataException and some other throwable, and that the error is passed through unchanged.